Respawning with stuff breaks for players. When the respawn procedure reaches the "misslejumpp" jump bonus, or the extra bonus for players who have the kaisencraft:small_wings advancement, it tries to change a horse-only attribute that players do not have. The procedure then errors out instead of finishing. Players lose the rest of their respawn setup, and it can hit everyone who has those unlocks. Respawn should always complete for players. The jump bonuses should still apply to any entity that does have the attribute.

Both jump blocks in the respawn procedure work the same way. They check only that the entity is a LivingEntity, then fetch the attribute instance for Attributes.f_22288_ with m_21051_ and call m_22109_ and m_22125_ on it. The existing comment notes only that the entry adds 0.5 and small_wings adds a further 2. For a player, that lookup probably returns null, so the next call throws. The "misslejumpp" modifier of 0.5 and the "miniwings" modifier of 2 (kaisencraft:small_wings) both fail this way. Whatever comes after them in the procedure never runs.

I want to widen each instanceof condition so it also asks the entity's attribute map whether it carries the attribute. That is m_21204_().m_22171_, which is probably the has-attribute check. I could instead store the instance and null-check it, but folding the test into the existing guard keeps the block shape the same and needs no new local. Both sites need it, and the comment should say the bonus only applies where the attribute exists. One consequence: players get no jump boost from these two modifiers. If a player-side jump boost is intended, it needs a different attribute, and that still needs a look elsewhere.

A test should respawn a player who has small_wings and confirm the procedure runs through without an exception. It should also confirm that the modifiers before them, such as the step-height one, are still present. For an entity that has the attribute, both modifiers should be added exactly once, even across repeated respawns, because of the existing m_22109_ check.